Three failures on the home screen go unreported or crash. Matching a cast item by file name throws when the path has no extension. A failed bookmark or site backup still reports success with a count and path. A failed import fails silently. Each case should give an honest result.

The casting loop builds a title from `path` by taking the text between the last "/" and the last ".". When the file name has no dot, `lastIndexOf(".")` returns -1 and `substring` throws. If a dot appears only in a parent directory, the end index comes before the start and it throws too. I want to take the segment after the last slash first, then strip an extension only when that segment has a dot, and otherwise use the whole name. That way "movie" and "movie.mp4" both match an item titled "movie". Directory dots no longer matter.

In the backup path, the catch block only prints the stack trace and then falls through to the success toast, so it claims "成功备份" even when writing failed. I'll show a failure toast and return from the catch. The import catch runs off the UI thread, probably, since `showToastOnMainThread` is what fits there, so I'll use that for "导入失败". A test should check titles with and without extensions, and that a forced backup exception shows only the failure message.